The favourites database helper exposes its operations under meaningless one-letter names. One overload of a() returns every stored favourite, another overload a(...) inserts one, and b(...) removes one. Anyone reading the adapters, the click listeners or the menu tests has to open the helper to learn what each call does. The operations should have names that describe them: fetching all favourites, adding a favourite and deleting a favourite. Every caller and test should read clearly, and behaviour should stay exactly the same.

FavDb extends SQLiteOpenHelper and has three public operations on the favorites table. a() with no arguments runs a SELECT of names, paths and position and builds a list of Item. a(names, paths, position) inserts a row. b(names, paths, position) deletes the row whose three columns all match. The overloaded a is the worst part, because a read and a write share a name and only the arguments tell them apart. b gives no hint at all. The fix is a pure rename to getAll, add and delete. The SQL, the parameter order and the return types stay untouched.

I considered keeping the old names as deprecated delegates. The helper is used only inside this app, though, and the callers are few. They are probably just FavAdapter's constructor, FavDeleteClickListener, ListFavToggleClickListener and the menu tests, so I would rather update them all together and not leave aliases behind. The comments in both click listeners mention a() by name, and one also mentions b(), so they have to change as well or they will point at methods that no longer exist. I will still search the project for any other call to these methods before I finish.

The menu tests already pin down the behaviour. Toggling the star on a list row stores exactly one Item and swaps the drawable, and toggling again leaves the table empty. Deleting from the favourites screen leaves "second" as the only stored row, and the adapter count is 1. Those assertions only need the new method names. If they pass unchanged apart from the names, the rename has not altered any behaviour.